The code reaches Kotlin collection helpers through opaque short-named helpers such as px.d, ei.* and ci.*, which hides what each call does. These should use the standard Kotlin library names so the copy-to-clipboard logic and its neighbours can be read and kept up without guessing.

In the clipboard path of ProtectionTierComponentsKt, spanStyles is set to px.d, an unclear static that acts as the empty list. It is the fallback when annotated.f is null, so when there are no spans clipText stays the bare command and no Parcel is obtained. The comment next to it names px.d as well, so a reader has to find out what px.d is before the branch makes sense. I want to use CollectionsKt.emptyList() directly, which says "empty" at the call site and keeps the isEmpty() test doing exactly what it does now. The only other option would be a local alias, which would just rename the same unclear thing.

The same swap runs across other files: px.d in EventSink, ei/ci/di helpers becoming take, takeLast, plus, firstOrNull, toCollection and listOf, and ge1.P becoming StringsKt.replace. In this file I need to drop the px import, add the CollectionsKt import, and update the comment so it names the new fallback. Behaviour should not change at all. A test should pin that copying a command with no spans puts the plain command text on the clipboard, and that a command with spans still takes the SpannableString branch.